The reminder code spreads the same magic values across several classes. The "PUSH_ID" extra key and the "SHOW_NOTIFICATION" action are typed out as string literals in the main activity, the time receiver, the boot receiver, the notifications helper and the note-creation screen. The main activity uses a bare -1 to mean "not opened from a notification", and the reminder notification uses a bare 619. One typo in any of these copies would quietly break opening a note from its reminder. Each value should be defined once in the shared constants and used by name everywhere. Behaviour must not change.

Today MainActivity reads the note id from the intent extras under the literal key "PUSH_ID", in both onCreate and onNewIntent. It keeps notificationId at -1 to mean "show MainFragment" and resets it to -1 in onStop. The same key is written by TimeReceiver, NotificationsHelper, BootCompleteReceiver and CreateNoteFragment, and TimeReceiver also matches the "SHOW_NOTIFICATION" action by literal. Nothing ties the writers and readers together except identical spelling, so a mismatch would fail silently. The activity would just open the main screen, and the receiver would look up id 0.

MainActivity already implements Constants, so I'll name these values there: PUSH_ID, SHOW_NOTIFICATION, MAIN_ACTIVITY_ID for the -1 sentinel, and SECOND_NOTIFICATION_ID for the 619 passed to notify. Classes that already implement the interface use the names directly. BootCompleteReceiver and CreateNoteFragment don't implement it, so I'll import it and qualify the names as Constants.PUSH_ID rather than make a fragment implement an interface just for constants. The values must stay the same as today. Pending intents already scheduled with the old key and action must still match after an upgrade, and a note id that happens to equal the sentinel must behave as before. The doc comment on notificationId and the comment on the fixed notification id should be updated to use the names.

While I'm in these files I'll tidy two small things. The octal-looking 00 in CreateNoteFragment becomes plain 0. The bare 1 in the DividerItemDecoration call becomes DividerItemDecoration.VERTICAL_LIST, whose value probably still needs a check to confirm it is 1. No behaviour should move. A test should check three things: an intent carrying PUSH_ID opens that note, a plain launch or an id lookup that fails falls back to MainFragment, and after onStop a new intent without the extra shows the main screen.